When a camera's audio stream fails partway, for example because the connection drops, a read times out or the reply is malformed, the audio streamers log the error and report ERROR, but the socket to the camera stays open. Repeated failures leak connections, and some cameras allow only a few. Every streamer should release its connection to the camera whenever playback ends with an error.

In the audiostream CGI streamer, the Socket is declared inside the try block, so the catch (Exception) handler cannot reach it. When anything after the connection is made throws, such as setSoTimeout, the request write, or a read in the streaming loop, the handler logs, reports MediaStateEnum.ERROR, and leaves the socket open. The finally block only logs and closes the audio track. The fix is to declare the socket as null before the try, assign it where it is created, and close it in the catch if it is non-null. Any IOException from that close is swallowed so it cannot hide the original error. I keep the close in the catch rather than in finally because the normal path probably already closes the socket itself, though that still needs a look. The Foscam and Foscam H264 streamers have the same flaw, so they get the same treatment.

A test should have a local server accept the streamer's connection and make it fail, for instance by shutting down output before any audio is sent. The test then checks that the server side sees the connection closed. It should also stop playback cleanly afterwards so no thread is left behind.